RoundedValueEmitter takes its emitter as the opaque type r2_2. From that name a reader cannot tell that it is really Compose's scroll state. The emitter should be typed as ScrollState, consistent with the other classes that take the same object, so the code's intent is clear.

RoundedValueEmitter holds an emitter of type r2_2 and a State<Number>. When invoked, it reads the state's value as a Float, rounds it through f_2.u, and hands the result to r2_2.f along with the emitter. The same object is used as a scroll state elsewhere. BankRefreshSuspend passes its bidSubmitter to the same static f, and PlaceBidContent and ScreenRenderer cast to it where a scroll state is expected. The cryptic name r2_2 hides that role. I'm replacing the import and the constructor parameter type with androidx.compose.foundation.ScrollState, and routing the call through ScrollState.f, so that every caller agrees on one named type.

Behaviour should not change. The rounding and the Float conversion stay as they are. The companion files are being updated in the same way, and anything still referring to r2_2 probably needs a look. The call site is unusual in that it passes the emitter explicitly to a static f, and it's unclear why. I'll keep that shape rather than guess at an instance method. A test should confirm that invoking the emitter still forwards the value rounded by f_2.u to the scroll state.